When the app's process is killed while the international languages popup is open and the user later comes back, the popup is rebuilt from saved state but shows no message: the text it was opened with is lost. The restored popup should show the same message, and keep the same popup id, as before the process died, so users see what they were reading.

PopupInternationalFragment keeps popupId and message in plain mutable fields, and newInstance writes them straight onto the new instance. That works while the same object lives. But when the system restores the activity from a saved Bundle, the fragment manager recreates the fragment through its no-arg constructor, so those fields come back as null and "". The restored popup renders an empty message. The fix is to store both values in the fragment's arguments Bundle, which the framework saves and restores on its own. popupId and message then become read-only properties read from arguments. popupId is a nullable Long, so I use putSerializable/getSerializable and can keep null, rather than putLong, which would need a sentinel value. message falls back to orEmpty() when it is missing. Callers of newInstance don't change.

The test needs to copy a real process restore, not a plain configuration change. If it only recreated the activity inside the same scenario, in-memory state might hide the bug. So in NameInternationalScreenTest I build the activity, navigate to Screens.popupInternationalScreen(null, "We speak your language"), wait for the text, then pause, stop and save the instance state. Then I finish and destroy that activity and set up a fresh one from the saved Bundle. The test should assert that the same message shows again.